A loading holder has no way to show its indicator, and the restart path for it (ComposeSwitchLambda case 5) has nothing to call. The holder should render as a progress ring, filled as far as its progress when that is known and spinning otherwise, so loading states appear on screen.

CoroutineLauncher today only starts coroutines, through launch and start. The switch-based restart lambda needs a static Java entry point for case 5 that draws a LoaderHolder, the way StepViews.stepContent serves case 11 and Screens.content serves the default case. The drawing itself belongs in Kotlin, since LoaderIndicator uses CircularProgressIndicator with either a progress lambda or none. From Java I have to call the compiled LoaderHolderKt.LoaderIndicator with the real composer. Our Composer wrapper exposes real, but its state probably has to match the underlying one. So I flush before the call and sync after it. I pass only the low bit of changed, changed & 1, and leave the remaining flags out.

The null-progress case is the edge that matters, because it must give the indeterminate ring. A test should pin down that flush and sync wrap the call in that order. It should check that case 5 ends up drawing the indicator for both a holder with progress and one without. The wiring of case 5 itself still needs a look.